The test suite repeats the same helper code in several places. In StartTest, two lifecycle tests each build the same anonymous PluginListener that records "restart", "resume", "pause", "stop" and "destroy" into a list. Other test classes each carry their own loop that finds a view over the host activity's content, or their own way of taking the last event of a given name. These copies should be collapsed so that each piece of behaviour lives in one place. The goal is tests that are easier to read and change without drifting apart, and no change to what they check.

In StartTest, both lifecycleReachesTheReactHostAndTheXsdkListeners and the test that checks the app version "1.1.4(45)" register a listener with PluginWrapper.addListener. Each builds the same anonymous PluginListener. It appends a name to the calls list for onRestart, onResume, onPause, onStop and onDestroy, and leaves onActivityResult, onRequestPermissionsResult, onConfigurationChanged and onNewIntent empty. Only the list differs, so I'll move the listener into a private static factory that takes the list. Each test then becomes a one-line registration. The second test's body moves up to where the old anonymous class was, so the factory sits after it, before reactState.

A shared listener class in SdkTestBase is the obvious alternative. So far only StartTest needs this recording listener, though, so a static method local to the class is enough. The anonymous class only captures the list, so making it static loses nothing. The order of calls stays the same: the listener is registered before host.pause() in one test and before SDKWrapper.getInstance().onPause() in the other. So the assertions on reactState() and on List.of("pause", "resume") mean exactly what they did before.

The same cleanup runs across the other test classes. SdkTestBase gets a generic contentChild(Class) lookup, which returns the first child of android.R.id.content of that type or null. componentViewShown becomes a null check on that lookup for ReactRootView. The private webView() loops in WebViewPluginTest and WebViewBridgeTest are replaced by it, and their unused ViewGroup imports go. PayTest's private lastEvent moves into the base class as a protected static, and AuthTest uses it instead of calling events twice. No new test is needed. The existing assertions are the check, and they must pass unchanged.